On the order details screen for a received order, the "放弃此单" (abandon this order) button is hidden, even though its label is set. A courier can submit photos for an order but cannot give it up. The button should be visible and open the abandon screen, so that couriers can drop an order.

Today the branch for the received-order title shows layout_bottom and sets the texts on btn_pass ("提交资料") and btn_fail ("放弃此单"). It then sets btn_fail to GONE. A second place, the branch that clears isSubmit and hides layout_received_order_identification, also forces btn_fail to GONE, so going back that way would hide the button again. I make btn_fail VISIBLE in both places and change the comment to say that btn_fail leads to the abandon screen. Then the two paths agree.

The abandon screen itself hides its btn_pass in the TITLES[1] mode, so even once the button is reachable the user cannot confirm there. That needs to become VISIBLE as well. I should check that btn_fail's click handler probably launches AbandonOrderActivity with the right title and order id. A test should open a received order, confirm btn_fail is visible with text "放弃此单", and confirm it stays visible after the back path runs.